The search screen misbehaves in two ways. If a user types three letters and deletes one before the answer arrives, the late results still fill the list, and the spinner can stay on. If a user pastes text, the clear button never appears. The list should stay empty below three characters, and the clear button should show whenever the box has text.

Right now the TextWatcher fades the clear button in only when `s.length == 1` and `clearButtonVisible` is false. That works for typing one key at a time. Pasting "Lea" goes straight from empty to three characters, so the button stays hidden. Checking `s.isNotEmpty()` together with the `clearButtonVisible` flag still fades it in once, and the flag still stops the fade from restarting on later keystrokes. Below three characters the watcher only calls `resultsAdapter?.updateResults(null)`. A request already started by `performSearch` keeps running, and when it returns it probably fills the list again. So in that branch I clear `searchDisposables`, which I expect to hold the search subscriptions, and hide `progressBar`, which `performSearch` probably shows. I still need to check that.

Further down, the subscription to `currentUserProfileBehaviorSubject` is added to `profileDisposables` again each time that setup runs. If it runs again, for example when the view is recreated, the profile-reset handler would fire several times. Clearing `profileDisposables` before subscribing keeps one live subscription. The test should set "Lea" and then "Le" before the answer comes back, wait, and assert the list has zero items. Then it should clear, paste "Lea" in one step, and assert the clear button is VISIBLE.